Several fragments type their presenters with interfaces whose names do not match what they hold. The dialing record list uses ClientStatusView as the presenter type, though DialingRecordPresenterImpl2 implements it and fragments call into it. Other screens mix up names the same way: RangeView, TimelineView, FollowUpView and OrderView. Anyone reading a fragment is misled about which side of the MVP split each type belongs to. Each presenter contract should be named for the presenter and screen it serves, with no change in behaviour.

Today DialingRecordFragment2 extends BaseFragment<ClientStatusView>. Its createPresenter returns new DialingRecordPresenterImpl2(this). loadPage casts getPresenter() to ClientStatusView and calls the load method when the result is non-null. DialingRecordPresenterImpl2 extends BasePresenter<DialingRecordView2> and implements ClientStatusView. So the "View"-suffixed interface is really the presenter contract, while DialingRecordView2 is the real view. The name also points at a different screen, client status, when this one is dial records. The same mismatch shows up in the employee dialing, employee client, client visit track and client follow list fragments.

I'll rename the contract to CustomerCallListPresenter rather than just adding a second interface, because two parallel contracts would leave the confusing one in use. The fragment then needs four changes: the import, the BaseFragment type argument, the createPresenter return type, and the cast in loadPage. The local variable is still called clientStatusView. Renaming it would be tidier, but I'm keeping the edit to types only. I should probably check whether anything else in the project imports ClientStatusView before removing it, and check that the interface's method signatures carry over unchanged so loadPage's call still resolves. The sibling fragments get the same treatment with their own new names.

No runtime behaviour changes: the same presenter class is built and the same call is made. Verification is mainly a clean compile. A light test could confirm that the fragment's createPresenter returns a DialingRecordPresenterImpl2 that is an instance of the renamed contract. It could also confirm that loadPage still reaches the presenter's load method.